On the topic screen, if loading the topic's video list fails, the pull-to-refresh spinner and the load-more indicator stay on indefinitely. Separately, the screen crashes when it opens without topic intro data. Both indicators should clear whatever the load outcome, and the screen shouldn't crash.

In the load callback, swipe_refresh.setRefreshing(false) and setLoading(false) run only inside the success branch, after topicAdapter.notifyDataSetChanged(). When the response fails, neither runs, so the spinner keeps turning. I'll move both calls out of that branch so they run at the end of the callback on every path. The setLoadingMore call stays in the success branch. It decides whether more pages exist by comparing content size with totalElements, and a failed response gives nothing to base that on.

initAfterViews reads topicIntroDT.data.title with no check on topicIntroDT. If it is null, the activity throws. I'll return early when it is null. I'm not checking data itself; I'm assuming data is filled whenever topicIntroDT is set. Testing should cover a failed load, where both indicators must turn off, and opening the screen with a null topicIntroDT, which must not throw.